The sync tests each carry their own private copy of the same routine. It queries a content URI for a comma-separated list of columns, orders the rows by _id, and renders them as "a,b;" strings for assertions. RcsSyncTest's copy even has the content://rms URI built in, while SmsSyncTest and SmsSyncPartsTest take the URI as an argument. These copies can drift apart, and any new sync test would need yet another one. Provide a single shared way to get this row dump from the test host, so every test compares provider contents in the same format.

Right now RcsSyncTest, SmsSyncTest and SmsSyncPartsTest each define a private rows method. Each one runs the same query through host.app's content resolver with a null selection and "_id" as the sort order. It walks the cursor, joins each row's column values with commas, and ends each row with a semicolon. The RCS version differs only in that it always queries content://rms and takes just the columns. The logic is the same everywhere, so every copy brings its own Cursor and Uri imports and its own chance to drift.

All three tests already hold a Host instance, and Host already gives them the app and the sync driver. That makes it the natural place for one public rows(uri, columns) method. A static utility class would be the other option, but it would still need the app's content resolver passed in on every call, and Host already has it. I'll take the two-argument form from the SMS tests. The RCS call sites then pass "content://rms" explicitly, so one signature serves every test and every provider. Host picks up the Cursor import. Each test drops Cursor, and RcsSyncTest and SmsSyncPartsTest also drop Uri. SmsSyncTest probably still uses Uri somewhere else, which needs a look before I remove that import there.

The behaviour has to stay byte-for-byte the same, because the assertions compare exact strings. That means the same "_id" ordering, the same null selection, and the same text for null values, since getString on a null column is what produces things like "0,null,0;". It also means an empty string when there are no rows, which the private-addresses check depends on. The existing assertions act as the test here: if they keep passing after the switch to host.rows, the shared method matches the old copies.